When one BPMN file defines several processes, mapping a business event onto the start form of any process other than the first one looks up field variable paths in the wrong process. The start form of the second process then gets wrong or missing values. The paths must come from the process actually requested.

Today `variablePaths` takes a process definition id, loads its `BpmnModel`, and walks `model.getMainProcess()` to collect each start event form property's id-to-variable mapping. A deployed file with two executable processes produces one model shared by both definitions. `getMainProcess` is probably just the first process in that file, so for the second process the start event's `formProperty` entries are never found. In that case a field like `total` with `variable="amount"` loses its path and isn't read from the event's `amount`. The fix is to pass the whole `ProcessDefinition` into `variablePaths` and use `getProcessById(definition.getKey())`, because a definition's key is the id of its own process in the model. Matching by flow element id would be more fragile.

To test this, I deploy an inline two-process definition where only `formsSecond` has a start form field `total` mapped to `amount`. I then assert that `mapEventToTypeVars` on a `ClaimEvent` with key `formsSecond` yields 42L for `total`.